In the collection channel list, recycled rows can keep a stale tap handler on the name/phone text or the collection address text. Tapping them then toggles encryption on rows that have no eye icon. Tapping should only toggle when the row's eye is enabled.

Right now, in CollectionChannelAdapter's binding, tvAddress gets a click listener only when item.needShowEye() is true. It calls onAddressClick. tvCollectionAddress gets one only when item.isAddressSmallEyesEnabled() is true, and it calls onPhoneEyeClick. When a condition is false, nothing touches the view. These are recycled adapter rows, so a row first bound to an item with the eye enabled keeps that lambda. The lambda also captures the old item and helper. When the row is later bound to an item without the eye, tapping the text still toggles encryption, and it does so on the wrong data.

The fix is to add the else branch: clear the listener and set clickable to false. Setting the listener to null alone doesn't make the view non-clickable, and a clickable TextView still shows press feedback and consumes the touch. Each condition needs its own reset, because the two flags vary independently. A test should bind a row with the eye enabled, rebind it with an item whose flag is off, and check that the view is not clickable and the callback does not fire.